The adapter field on TopFragment has an opaque name, adapter8, that says nothing about what it holds. The presenter, the span lookup and comments all refer to it. It should get a descriptive name, so the grid code is easier to read and maintain, with no change in behaviour.

TopFragment keeps its grid adapter in a public field named adapter8, typed as DayAdapter but assigned a TopAdapter in createAdapter. Because the field is public, other classes reach into it directly. TopListObserver clears it on a refresh and adds each non-empty batch of spans. TopSpanSizeLookup reads item column spans through it. Inside the fragment, the scroll handler sets selectedPosition and calls playItemAt. The name is unclear and makes every call site harder to follow. I am renaming it to topAdapter to match the class it actually holds.

This is a pure rename. I considered adding an accessor or making the field private, but that would widen the change. Every reference has to move together, including the comments that tie the adapter's columns to the three-span grid and the note about adapterItems being shared through setItems. Otherwise the build breaks or the comments drift. I still need to search the project for other users of the old name. Existing tests should pass unchanged. The one thing a test could pin is that clearing and adding through the presenter still keeps adapterItems and the adapter in step.